The routing test taps each container's status banner after picking its menu item, but it never checks that the banner is actually on screen. A tap on a hidden view would still pass, so the test should confirm each banner shows before tapping it.

Today the loop in ContainerRoutingRulesTest picks each navigation item, waits a second so the navigators accept the next tap, and then calls performClick on the banner. For the first item it gets the banner from PerfilFragmentBinding's pendingBanner; for the others it looks up banners[i] by id. It then checks that the current destination is nav_viagens. performClick fires the listener whether or not the view is visible, so a banner left GONE or inside a hidden parent would still pass.

I'll pull the chosen view into a local View variable and assert banner.isShown() before clicking it. I prefer isShown over checking getVisibility because it also catches a hidden ancestor. The click and the destination check stay as they are. The other test files get similar small checks on visible state, so this fits that direction. View probably needs an import in this file, and I still need to check whether one is there.